In the recording picker, the check marks stop matching the files I picked as soon as the list changes. After I sort, search, or clear the search, the checks stay on the same row numbers, so they land on different recordings. A search result for a file I already picked also shows up unchecked. The checked rows should always show exactly the recordings I picked, wherever they now appear. Picks that are hidden by a search should stay picked and come back checked. The clip and library tabs and the video picker have the same fault and should behave the same way.

Today the fragment keeps three parallel structures. mList holds the picked Music items. mPositionList holds the row positions of those picks. mCheckedList holds one flag per row of mMusicList. On pick and unpick, the flags are rebuilt from mPositionList. When mMusicList is reordered by the sort block, replaced by setReachData, or restored by resetData, only notifyDataSetChanged runs, besides setReachData padding mCheckedList with false. mPositionList keeps stale row numbers, so the checks point at whatever now sits in those rows. The search results are probably fresh Music objects, so even a lookup by item would miss the picked instance if equality is by reference.

The picked items themselves are the stable truth, not row numbers. So I'll derive positions from them every time, in one helper called syncChoose. It clears mPositionList and fills it with mMusicList.indexOf of each entry in mList. It then sets each flag for the rows of mMusicList to whether its index is in mPositionList, and notifies the adapter. A pick that isn't on screen gets -1, which matches no row, so it stays in mList and returns checked after resetData. For indexOf to find a picked file among search or cache rows, setReachData and resetData swap in the instance from mList when the paths match. The alternative is to compare by path inside the helper, but reusing the instance keeps the later mList.remove(mMusicList[position]) on unpick working too. The sort path and both pick branches then call the same helper instead of their copies of the rebuild loop.

A few edges need care. mPositionList now ends up sized to mList rather than whatever length it had before. The pick branch still does removeAt(0) before adding, so I need to confirm that branch is never reached with an empty mPositionList. resetData doesn't grow mCheckedList the way setReachData does, so I have to check that it is already long enough for the cache list. The by-value remove on unpick becomes harmless, because the helper rebuilds everything right after.

The same fix applies in the clip and library fragments and in the video picker's search, reset and delete paths. A test should pick two files and then sort. It should search for one of them and check that it appears checked, then reset and check that both are checked at their new rows. It should also unpick while a search is active and confirm the hidden pick survives.